The cipher class draws its random key and byte material from the registered provider's `nextBytes`, but that method is being superseded. Key generation and random byte filling should go through the provider's new random-fill entry point instead, so that every randomness consumer stays consistent with the provider interface.

Today, inside `AesCipher`, two helpers get random bytes from `ProviderRegistry.getProvider().nextBytes`. One is the key-producing method, which returns either a 24-byte or a 16-byte array depending on whether `state` is odd or even. The other is `fillRandomBytes(len)`. The provider now exposes `nextBytes2`, and these callers have to move to it. If they don't, this class would still depend on the old method while the rest of the code uses the new path. I plan to swap the call at all three sites and leave the array sizes, the `state` arithmetic and the return values untouched. Wrapping the old name in a local helper doesn't make sense, because direct calls keep the code simple.

Other things still need checking. `nextBytes2` has to exist on the provider interface and on every implementation. It should probably throw `CryptoException` in the same way, since `fillRandomBytes` declares it. Any remaining callers of `nextBytes` elsewhere also need a look. A test should confirm that both key lengths come back fully filled from the new method, and that `fillRandomBytes` returns an array of the requested length.